When a user opens the comments screen for an article, loads the next page of comments with "load more", and then writes and sends a comment, the app never confirms that the comment was sent. Posting works on the first page, but after a further page is loaded the result seems to be ignored, so the user gets no "comment sent" feedback and can't tell whether the post went through. The confirmation should appear no matter how many pages of comments have been loaded. A test should cover this case so it doesn't regress.

Right now AddCommentTask has a hard-coded collectionId of "0" and attaches it to every PostCommentEvent it sends. ContentCommentsActivity checks the result against mLoadedCollectionId, as the comment near the task call says. That check passes on the first page because the id there probably matches "0". Once "load more" fetches another page, mLoadedCollectionId probably changes, so the screen drops the event and never shows R.string.comment_sent. The fixed value only happens to work for the first page.

One option is to loosen the check in the activity so it accepts any post result. I'd rather keep the match, because it is probably there to let a screen tell its own result apart from ones meant for other screens. Instead I'll have the activity pass its current mLoadedCollectionId into the task. The constructor takes the id as a new last parameter, and the field keeps its place but loses its fixed value. The Javadoc should now say the id is the page the screen has loaded. I still need to check for any other callers of the AddCommentTask constructor, since all of them must now supply an id.

For the test, I'll sign in and post six comments on article 102 through the comments manager. I'm assuming that is more than one page, so a "load more" row should appear. Then I open the screen, scroll to position 5, tap the row that holds load_more_comments_text, post "Buena noticia." through the write-comment dialog, and assert that the comment_sent text appears in the window. I use article 102 because no other test's screen shows its comments.

The bus is process-wide, so screens from earlier tests stay subscribed and could react to or interfere with this test's events. In setup I'll clear the EventBus singleton with reflection, setting its mInstance field to null, so each test gets a new bus. That relies on the field being named mInstance and on the bus being created lazily when it is null, which I should confirm. I also need to import Field and EventBus.